In the chat room, the newest messages are not where people expect them. The list starts at the top, and "scroll to bottom" depends on the item count, so after sending a message the owner may not see it on a short screen. For kos listings the room's product card is never filled in either: there is no price, discount, remaining-rooms line or survey action, and the expand toggle does nothing. A "kost-survey" deep link into the chat also has no effect. The room should read like a normal chat, with the newest message at the bottom, and it should show the listing's details and survey entry.

Right now `setupRecyclerView` gives `groupChatRecyclerView` a plain `LinearLayoutManager`, and `scrollToBottom` scrolls to `count - 1`. Keeping the view at the newest message therefore depends on calling that scroll at the right moment, with the right count, after every insert. On a short screen the list opens at the oldest message. I want the layout itself to anchor at the newest message, so I'll set `reverseLayout = true`. Position 0 then sits at the bottom and is the newest message, and `scrollToBottom` becomes a scroll to position 0. I still keep the `count > 0` guard. I'll add a short comment on the layout manager, because the reversed order is easy to forget when someone touches the adapter. What I still need to look at is how the chat message collection feeds the adapter. If it currently appends the newest message at the end, the order has to flip so the newest is at index 0. Otherwise the reversed layout would show the oldest message at the bottom.

The product card never fills in because the activity observes only `roomMetaApiResponse` (kind 22). Nothing observes `roomMetaResponse` or `idPropertyAds`, so the parsed room meta never reaches any binder. I'll observe `idPropertyAds` through event handler kind 12 and `roomMetaResponse` through a new kind 23. Before running kind 23, the observer calls `viewModel.setIsKosProperty()`. I do it in that observer, not at startup, because the channel's ids are all set by the time room meta arrives, and kind 23 gates on `isKosProperty`. Computing it earlier could read ids that are not set yet.

Kind 23 does nothing when `response.data` is null, and that includes the survey redirect. It acts only for kos properties and logged-in users. It clears `directScheme` before calling `clickToKostSurvey`, so seeing room meta a second time does not open the survey twice. It picks the rent-type and discount labels from the current price entity, or falls back to the other discount, and binds `tenantProductLinkCV`. When `tenantSurvey` is null, it sets a pending "survey kos" message and a click action that offers booking a survey. When a survey exists, it clears both. That is why the activity needs `pendingMessage` next to the existing `clickAction`. I'm also adding `isRoomDetailBookingRequested`, which the handler code probably sets when a booking comes from the room detail.

The binder needs two small helpers on the activity. One builds the availability line from a `RoomMetaEntity`: `availableRoom` null counts as 0, more than 0 gives `msg_remaining_rooms` with the count, and anything else gives `title_full_room`. The other opens the survey detail when the survey icon is tapped, and does nothing when the survey is null. The expand toggle currently has no binding and no click listener, so `isTenantProductExpanded` can't change from the UI. I'll bind `tenantProductExpandToggleCV` through handler kind 2 and route its clicks through kind 4, which should flip the expansion and call `updateTenantProductViews`.

For edge cases: a non-kos channel should keep the card hidden. A logged-out user gets no card and no survey redirect. A channel with an empty room list should keep `scrollToBottom` a no-op. A repeated room meta emission must not redo the deep link.

For tests, the group-list flow should check that tapping a row starts this chat activity. After sending, scrolling to position 0 must reveal both the tenant's question and the owner's reply, which pins the newest-at-position-0 order. It would also help to cover a "kost-survey" direct scheme that opens the survey once, and a room meta with no data that leaves the card unbound.